The DNS zone import task throws, compares and switches on DNSDHCPException codes written as bare integers such as 24, 25, 33, 36, 90 and 108. Nobody can tell what a check like `getExceptionCode() == 108` or `case 74:` means without looking up the exception class. It is easy to pick the wrong number when adding or changing an error path, and a mismatch would show users the wrong message. Every code in the import task, and in the related DNS tasks, should be referred to by its meaning. What users see must not change: the same conditions produce the same messages and severities.

Today the import task works entirely in raw exception numbers. It throws 32 when no DNS server name is available. It throws 24 for a missing file and 25 for an empty or malformed file, and 33 for I/O or unexpected failures. It uses 90 for bad SOA characters, 89 for records that produce no data, 36 for bad data format and 74 for an invalid reverse-zone IP. It compares against 3 to decide whether an object must be created, and against 108 to decide whether a record error is logged and skipped. Three switches map these numbers to localized message keys and to a severity flag. The message keys already carry the meaning, for example "DNSDHCPConsts.DNSDHCP_EC_INVALIDCHAR_INSOA" for 90. The numbers are simply an unlabelled copy of that meaning.

The fix is to use the named codes on DNSDHCPException everywhere a number stands for an exception code. Each DNSDHCP_EC_* name has to map exactly to the old integer. The mappings I rely on include 24 to DNSDHCP_EC_FILE_NOT_FOUND, 25 to DNSDHCP_EC_INVALID_FILE, 33 to DNSDHCP_EC_IO_EXCEPTION, 36 to DNSDHCP_EC_INVALID_DATA_FORMAT_EXCEPTION, 85 to DNSDHCP_EC_INVALID_DATA, 107 to DNSDHCP_EC_CNAME_CONFILICT and 108 to DNSDHCP_EC_INVALID_RR. I keep the existing spelling of that last-but-one name. I still need to check each constant's value against the number it replaces, because a single off-by-one would quietly send users a different message.

I could add local constants in this class, or a small helper that maps a code to a message key. I prefer the constants on the exception class. The handler, the export task and CreateDNSServerTask switch on the same codes, and one shared vocabulary keeps them all in step. A mapping helper would change the structure and risk changing behaviour, which is more than this task needs. Switch labels must be compile-time constants, so the codes have to be static final ints. If two names share a value in one switch, compilation fails, and that is a useful check that the mapping is unambiguous.

Some numbers are not exception codes and I leave them alone. The `6 != Integer.parseInt(dnsRRType)` check tests the SOA record type, not an error code. The vecResourceRecord.elementAt indices are positions in a vector. The grouping of cases is unchanged: which codes share a message, and which ones set severity to false. I only relabel them. The two switches in the import task list different sets: the error-detail switch also handles 74 and 89, which the severity switch does not list. I need to keep both sets identical to what they are now.

The same relabelling applies in the exception handler class, DnsExportTask and CreateDNSServerTask. Export throws the file-not-found code when the file name is null or file creation fails. CreateDNSServerTask throws the null-value code and maps several codes to shared messages. Other DNS/DHCP tasks probably still use literals and need the same sweep. The messages those tasks choose, including the CreateDNSServerTask and MoveDNSServerTask keys, should stay exactly as they are.

A test should confirm that nothing visible to users changes. A null file name should still give the file-not-found message. A file with zero records should give the invalid-file message. A first record that is not SOA should also give the invalid-file message. A non-numeric SOA serial should give the invalid-SOA-character message. An invalid record inside the loop should be logged, mark the operation unsuccessful, and not abort the import. The severity flag for each non-fatal code should stay false. A simple check that each named constant equals the integer it replaced would catch a wrong mapping most directly.